Parsing a rule palette string currently lets reader-evaluation forms such as #=(...) run code while the text is being read. Reading a palette should only turn the text into data: ordinary palettes should parse as before, and #= forms should be rejected rather than executed.

Right now ui$string__GT_rulepalette_raw wraps the string in a LineNumberingPushbackReader and calls LispReader.read in a loop until it hits the eof sentinel, conj-ing each form into a transient vector. LispReader consults the current value of RT.READEVAL. That value is probably true here, since nothing in this method changes it. So any #= form in the palette text is evaluated during the read. The fix is to push a thread binding of RT.READEVAL to RT.F around the read loop and pop it in a finally block. That way the binding is restored even when a read throws on malformed input. The persistent() call can stay outside the binding.

I'm not switching to EdnReader, even though it would avoid evaluation entirely. That would change which syntax the palette accepts, and keeping LispReader keeps existing palettes readable. With the binding in place, a #= form makes the read throw instead of evaluating. Callers that already handle read errors should probably cover this, but that still needs a look.

Tests should check three things. A #= form throws and its side effect never happens. A normal palette yields the same vector as before. *read-eval* has its prior value after both a successful read and a failed one.